The Java helper handleUnexpectedError still calls the unclear s.l.c.i_2.f for its null check and g.a.i.f.E for its debug log. The rest of the codebase now uses the standard Kotlin intrinsics and the shared AppLog logger. This helper should do the same, so that it compiles and logs alongside its Kotlin twin.

Right now handleUnexpectedError null-checks its Exception argument through i_2.f, imported from s.l.c. It then logs "handleUnexpectedError() for " plus the exception through g.a.i.f.E. Both names are unclear. Sibling Java files such as ImagePrintFailedException and StubTokenProvider are moving from i_2 or Preconditions to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin version of this same helper is switching its log call from logDebug to AppLog.d, so this file should call Intrinsics.checkNotNullParameter(ex, "ex") and logging.AppLog.d with the same message.

I'll keep the branching as it is. SocketTimeoutException, UnknownHostException and ConnectException still count as connectivity failures, and anything else gets the generic message. I'll write AppLog fully qualified instead of adding an import, because that keeps the change to this call. A Java caller probably needs AppLog.d to be static, possibly via @JvmStatic, and that still needs checking. A test should pass a null ex and expect the parameter check to throw. It should also pass each of the three exception types and expect the connection error message.